Invoking a composable lambda through SwitchingLambda's invokeComposable fails at runtime with a cast error. Each caller that forwards content this way breaks. It should call the passed composable body with its argument, the composer and the change flags, and render the content.

At present invokeComposable casts the composable body to a plain three-argument function type, (T, Composer, Int) -> Unit, and calls it with the argument, the composer and the changed flags converted to Int. That cast is rejected. The compiled composable lambda is a ComposableLambda, which implements many function arities at once, and a cast to a single arity refuses it. The unchecked-cast suppression hides the warning but not the failure.

I will cast to ComposableLambda instead and call its invoke overload that takes the argument, the composer and the changed int. This needs the import from androidx.compose.runtime.internal, and the suppression is no longer needed. The composer and changed parameters keep their loose Any? types and their existing casts, so a bad value still fails there. A test should drive SwitchingLambda with a real @Composable (T) -> Unit body and check that its content renders. Callers in other code that pass content through it probably cover this already, but they still need a look.